On the car-maker management screen, resetting the search clears the input box, but later list loads still filter by the old search text. Also, after a failed request the screen stays stuck in "loading more", so further paging may not work. Reset should truly clear the filter, and errors should end the load-more state.

Right now the reset branch clears et_maker_input, restores the hint and sets PageIndex back to 1, but AutoName keeps whatever was last searched. The existing comment even says so. Any later fetch before the next search runs, such as pull-to-load, still sends the stale name, so the user sees a filtered list while the box looks empty. The fix is to set AutoName to "" as part of the reset. I still don't want reset to fire a request, so it keeps only calling notifyDataSetChanged. The sibling screens for standard codes, autos and prices share the same pattern, so they need the same treatment.

Separately, the handler's case 2 (request error) closes the dialog and clears the adapter, but it leaves isLoadMore as it was. If the error hits during a load-more, the flag probably stays set and blocks the next page. So the error branch resets isLoadMore to false. A test should check two things: after a reset, the next load is unfiltered, and after an error, paging works again.